The class that hands out the background and main-thread executors is called AppSettings, and the shared view-model base is called CalendarReader. Neither name says what the class is, so call sites read misleadingly. Both should be named for their roles so that callers and new code are easier to follow.

Today AppSettings holds no settings. It wraps a ScheduledExecutorService as a background Scheduler and builds a main-thread Scheduler on the main Looper. Yet AppUtils.runDelayed and syncProductivity take a parameter of that type named "executors" and call executors.background(). Likewise, CalendarReader is the base for SettingsViewModel, TagSearchPresenter and CalendarViewModel. It holds the data service, the executors, a view and a loading flag, and reads nothing from a calendar. I'll rename the classes to AppExecutors and BaseViewModel rather than add wrappers or aliases. A pure rename keeps behaviour unchanged and leaves no second name to drift.

The rename has to reach every reference. That includes the imports and signatures in AppUtils, the DataManager and AppDependencies getExecutors return types, AppDataManager, InstanceScheduler, and the view models. While I'm in there, I'll rename fields and parameters still called "settings" to "executors". KeepAliveServiceTest constructs the executor holder and implements AppDependencies, so it needs updating too, and the remaining files still need a search. A compiling build plus that test passing unchanged should pin it down.